The generated message classes and their builders declare that they implement com.google.protobuf.aw, an interface whose name tells a reader nothing. They should instead declare the protobuf runtime's readable message-or-builder interface, so the type hierarchy is clear and consistent across every generated message in the project.

Right now bc.a extends com.google.protobuf.ab and its builder bc.a.a_2 extends com.google.protobuf.ab.a, and both implement com.google.protobuf.aw. From its role on both a message and its builder, aw is probably the message-or-builder marker interface, but the short name hides that. I plan to point both classes at com.google.protobuf.MessageLiteOrBuilder. The same swap is needed in ba, bb, bd, cm, cj, dg, di, de_2, dd, bs and the other generated message files, so the whole set stays uniform. I am not adding a local alias or wrapper, because that would just be another opaque name.

This only holds if MessageLiteOrBuilder exists in the com.google.protobuf package. It must declare the methods these classes already provide, such as getDefaultInstanceForType and isInitialized. Whatever else still refers to aw needs a look, and so does whether aw can be renamed or removed. The check is that the whole project compiles. Existing serialization and builder round-trip tests should then still pass unchanged, which shows that nothing about runtime behaviour moved.